Fragments still set up their locale through the old LocaleUtils helper in libcommon, while the app is moving to the shared internationalization library. Fragments should pick up the user's saved language from that library, so a language change shows consistently across screens.

Right now BaseNoCoreFragment.onCreate calls LocaleUtils.helper.updateLocale(requireContext()) before onInitArguments, and BaseMvpFragment does something similar through LocaleUtils.helper.attachContext(mContext). That means the two bases take different entry points into the old helper. Any screen driven by the new language library could end up out of step with whatever that helper thinks the locale is. I want both fragment bases to go through LanguageUtils.applySavedLanguage from com.qualerix.androidx.international.utils. Then there is one source of truth for the saved language. Keeping the LocaleUtils calls and bridging them to the new store would leave two paths to keep in sync.

The call stays in the same spot in onCreate: after super.onCreate and before onInitArguments, so argument handling already sees the right locale. requireContext() is safe there because the fragment is attached by onCreate. The import swap is the only other edit in this file. Other bases and activities that still use LocaleUtils probably need the same switch, and whether LocaleUtils can then go away still needs a look. A test should check that after a language has been saved, a freshly created fragment's resources resolve strings in that language.